The invsee command code carries a throwaway local variable for the target's inventory and an import that exists only for it. This is noise in a very small method. The code should read more directly while behaving exactly as it does now.

Right now InvseeCommand fetches the target's inventory into a local Inventory, tinv, and then passes it straight to p.openInventory. The variable is used once and adds nothing. It is also the only reason the org.bukkit.inventory.Inventory import exists. I'm doing the same kind of tidy-up in a few other command classes, for example returning expressions directly in data and RenameCommand, so I want this method to match.

I'll pass t.getInventory() directly to openInventory and drop the import. The call stays inside the same try block, so for an offline or unknown name the exception still comes from getInventory, and the same not-online message is sent. I'm not touching that flow or the message text here. Since nothing should change in behaviour, a test only needs to confirm two things: an online target's inventory still opens for the sender, and an unknown name still produces the not-online message.